The web admin package does not compile now that its request handlers live in separate files. Creating a pairing should build and work as it did before, so a browser can still request a pairing and be approved from the phone.

createPairing is a private top-level extension on WebAdmin, so the routing inside the WebAdmin class probably cannot call it, because that lives in another file. The function body also uses members that WebAdmin declares private: pairing(), the pairings map, randomToken and the nested Pairing class. An extension in another file cannot see them. Pairing is also written unqualified, and at top level it does not resolve because it is nested. context.call fails too, since call on a PipelineContext is an extension property that needs its own import.

I could move the handler back into the class as a member. Keeping the split and widening visibility to internal is the smaller change, and it keeps everything inside the module. So the function becomes internal, Pairing is qualified as WebAdmin.Pairing, and the call import is added. WebAdmin's members become internal, and the sibling handlers need the same treatment. The pairing logic itself should stay as it is, so a test should confirm that a created pairing can be looked up by its id and that the 30-pairing cap still answers 429.